The graph screen no longer compiles against the current graph view and graph view model. Several call sites use accessor forms that these classes no longer offer: the chart WebView hand-off, the read of the current sensor type, and the context parent passed to the graph view. The wanted outcome is that the screen builds again with the same behaviour. The charts must still get their WebViews before init, the data table must still open on the current type, range and probe, and data must still reload only when the selection really changes.

The activity treats the view model as if it had plain properties. It assigns googleChartyaxis, googleChart and googleChartxaxis, and it reads type to build the data table intent and in the property-changed callback. For the graph view it does the reverse and calls setContextParent(this). The view model now declares explicit functions: setGoogleChart, setGoogleChartyaxis and setGoogleChartxaxis, and probably a public getType() over an internal type field. Kotlin only turns get/set pairs into property syntax for Java declarations, so assignments to those names do not resolve against a Kotlin class that only has setter functions. The graph view probably exposes contextParent as a real Kotlin property, and then a setContextParent call does not resolve either.

So I am matching each call site to the form that is really declared. The setters are called directly, type is read through getType(), and the graph view gets contextParent as a property, keeping the safe call on the nullable binding. The other route would be adding property wrappers in the view model. That would duplicate state that already flows straight through to graphController, and the view model's own setters already forward there. The same kind of fix is needed wherever these accessors are used. That includes the sensor's getType(), the device's getIsEthernet() and getDeviceReadings(), Utility.getLanguage(), and GraphFragment's device and the device's typeName, which are now properties. All of those call sites need the same adjustment.

The logic stays the same. The three WebViews are still handed over before graphViewModel.init(this). The "type" extra still carries rawCategory of the current type. The callback still returns early when probeType, type and timeRange all match their old values, and otherwise records them and calls retrieveData. A check should confirm that the project builds, and that changing only the type still triggers a reload while a no-op property change does not.